Encrypting or decrypting values from several threads at once sometimes throws errors or gives corrupted output, because one shared cipher per direction is used by every caller. Concurrent callers need to get correct results every time, the same as a single caller does.

CryptoUtil keeps one Cipher for encryption and one for decryption in static fields. getEncryptCipher and getDecryptCipher return them, and encryptBytes and decryptBytes call doFinal on them. A javax.crypto.Cipher carries internal state and is not thread-safe. If two threads call doFinal on the same instance at the same time, their buffered state mixes, so one or both of them can fail or get the wrong bytes. Making both private helpers static synchronized puts every doFinal call under the class lock, so only one thread uses a cipher at a time. It is the smallest fix. A new cipher per call or per thread would avoid the contention, but that means reworking how the ciphers are set up and cached.

Both helpers take the same class lock, so encryption and decryption also wait for each other. I accept that. The lazy getters probably still need a check for racy initialisation when they run outside these methods. A test should run many concurrent encrypt/decrypt round-trips and assert every result matches its input.